Several settings and transaction screens tell data binding which property changed by passing hard-coded integer ids. In the fingerprint settings screen that is 19 for useFingerprint. These numbers come from the generated binding class and can shift whenever a bindable property is added or renamed. When they shift, the wrong view updates or the switch stops reflecting the saved state, and nothing warns about it. Each notification should refer to its property by name. The screens should also follow the renamed fragment injection hook.

Right now the useFingerprint setter saves through securityService.setUseFingerPrint and then calls notifyPropertyChanged(19). A comment is the only thing connecting 19 to useFingerprint. The same pattern shows up in the analytics, protocol, change-PIN and transaction fragments. The ids are assigned by the binding compiler across the whole module, so adding one bindable anywhere can silently renumber the others. I'll switch to the generated BR constants, here BR.useFingerprint. That needs an import of com.selrira.oneidlogin.BR, and the compiler then checks each reference. I'd rather do that than keep the raw numbers and audit them with comments, because comments don't break the build when the ids drift.

While I'm in this file, I'm also cleaning up the inflate call. It currently inflates as ViewDataBinding and casts to SettingsFingerprintFragmentBinding. Inflating with the concrete type parameter gives the same type with no cast, and the ViewDataBinding import can go. The base class hook is being renamed from injectActivity to injectFragment, so every fragment override has to follow. I still need to check the other implementers, and BaseFragment itself, since an override that isn't renamed won't compile. A useful test toggles the fingerprint switch and checks two things: the stored value changes, and the switch updates through the useFingerprint notification, not some other property.